When the sign-in flow moves to a new step, its toolbar title currently pops up as a snackbar. That repeats what the toolbar already shows and clutters the screen. Screen-reader users should instead hear the step's title announced when it changes, with no snackbar shown.

Right now BaseActivity observes authViewModel.getSnackbarMessage() and hands each value to showSnackbar, which calls SnackbarHelper.show on binding.getRoot(). In AuthViewModel, the value is posted whenever the toolbar state for the new auth screen has a display title. So every step change with a title shows that title a second time as a snackbar. Sighted users already see it in the toolbar. Accessibility users, who most need the change signalled, get a transient popup instead of a proper announcement.

I'll keep the LiveData and its posting logic as they are. I'll replace the observer's handler with one that calls announceForAccessibility on the root view, and name it announceTitle so its purpose is clear. I'll also update the comment in AuthViewModel to match. Renaming getSnackbarMessage would touch more code, so I'm leaving it. I should still check whether anything else reads that getter expecting a snackbar. A test should check that a step with a display title triggers an announcement and shows no snackbar.